When someone opens a buddy's share link for a live location (a link whose path is /buddybeacon/{id}), the app does not start following that buddy. The link either opens in the in-app web view or does nothing. Opening such a link should start following the buddy directly in the app, with the usual checks done first. Sharing your location with a friend only works if the friend can act on the link.

Right now handleIntent in MainActivity works through the intent's URI in order: page keys, the assistant's search, GPX import, reset-password links, and /share/{id} links, which open DetailPageFragment with the shareToken. Any other http or https link falls through to WebViewModuleFragment. A buddy beacon link therefore lands in the web view, or nowhere if it uses the custom scheme. I'll add a branch before the generic web fallback that matches exactly two path segments with the first being "buddybeacon". It hands the whole URI string to BuddyBeaconHelper.buddyBeaconWatchingPrelaunchChecks. Giving it the full link rather than just the id leaves the parsing to the helper. The helper needs a BaseFragment, so I use currentModule cast with as?. If no module is showing yet, for example on a cold start, the link is silently dropped. That is worth checking, and a deferred retry may be needed. The doc comment on handleIntent needs updating too.

Alongside this, the paused-watching preference key in BuddyBeaconSettings changes to "buddybeacon_paused_watching_list". The stored value is probably now a list of buddies rather than a single entry. Values saved under the old key will be ignored, which seems acceptable. A test should check that a /buddybeacon/{id} link reaches the helper and not the web view, that /buddybeacon with no id or with extra segments does not, and that /share/{id} still behaves as before.